The organization header view holder is very hard to read and maintain. Its null checks, colour and drawable lookups, drawable tinting and cover-image loading all go through short names whose meaning is unclear, such as `Intrinsics.e`, `e.h.c.a.b` and `f.b.a.h_2`. The image request classes it depends on are moving to the real AndroidX and Glide method names, so this holder needs to use those names too, or it will stop compiling. The second constructor also has to accept the article header layout binding and take its cover view from that binding's image view. Loading, placeholder and error behaviour must not change.

Right now `OrganizationViewHolder` checks its arguments and views with `Intrinsics.e` and `Intrinsics.d`. It reads the `club_logo_error` colour through `e.h.c.a.b` and the ratio's placeholder drawable through `e.b.d.a.a.b`. When that drawable is non-null, it wraps it with `e.h.b.g_2.g0` and tints it. Building the cover request is even less clear. It gets a builder from `e.q.v.f_2.m0(itemView).s()` and calls `L(coverUrl)`. It then casts to `AppRequestBuilder` for `S(width, height)` and calls `B(...)` with `f.b.a.n.w.c.m_2.c` and a new `f.b.a.n.w.c.i_2`. It finishes with `s(club_cover_image_placeholder)`, `k(placeholder)` and `J(coverView)`. Nothing in these names says what any step does.

The immediate reason to act is that `AppRequestBuilder` and `AppRequestManager` are moving to the real Glide method names. The builder now extends `RequestBuilder` with `load`, `apply`, `addListener` and the rest, and the manager exposes `as`, `asDrawable` and `asBitmap`. Once that happens, the short-name calls here no longer resolve. I could add comments and keep this file as it is, but that leaves it broken and keeps every reader guessing.

I'll map each call onto its plain API. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The colour lookup becomes `ContextCompat.getColor`, the drawable lookup becomes `AppCompatResources.getDrawable`, and the wrap becomes `DrawableCompat.wrap`. The request chain becomes `Glide.with(itemView).asDrawable()`, `load(coverUrl)`, `override(width, height)`, `centerCrop()`, `placeholder(...)`, `error(placeholder)` and `into(coverView)`. The old `B(...)` call paired what appear to be a downsample strategy and a crop transformation. I read that as probably what `centerCrop()` does in one step, so the shorthand says the same thing more plainly. I'll keep the existing `AppRequestBuilder` casts, since the chain relies on them. For them to hold at runtime, `Glide.with` has to hand back an `AppRequestManager` whose `as` builds `AppRequestBuilder`. The manager code shows that second half, but how the app's `Glide.with` ends up using it still needs a look.

Some edge cases must keep their current behaviour:
- If `getDrawable` returns null for `ratio.placeholderRes`, `placeholder` stays null and `error(null)` receives it, as it does today.
- When the item context is not an `Activity`, the width stays 0, so the override size is 0.
- On SDK 30 and up, the width still subtracts the left and right insets of the navigation bars and display cutout.
- The `checkNotNullExpressionValue` message strings, such as "binding.cover" and "binding.name", stay exactly as they are, even where they name a differently named field.

The second constructor currently takes `SecondaryHeaderBinding` from `app.core.binding` and reads `binding.icon`. It needs to take the layout module's `ArticleHeaderBinding` and read its `image` view as the cover. Every call site that builds this holder from the old secondary header binding has to move to the article header binding, and I still need to find and update those callers. The other files in this migration already use the same name conventions, as `NewsFragment` does with `Intrinsics`, so this holder will match them.

A test should bind a URL and check the resulting request. Its model should be the URL, its override should be the computed width and height, it should use centre cropping, its placeholder should be `club_cover_image_placeholder`, and its error drawable should be tinted with `club_logo_error`. It should also pin down that a missing placeholder resource gives a null error drawable. With a non-Activity context, the override should be zero by zero. Finally, both constructors should wire the right views from their bindings, with the article header's `image` view used as the cover.